On the order search screen, when a network request fails, nothing tells the user, and the screen just silently does nothing. This happens for the signature-password check, another request, and loading more orders. The user should get a visible request-error message so they know to retry.

Three request callbacks in SearchMyOrderListActivity have onFailure handlers that give the user no feedback. The signature-password check does nothing on failure, and its comment even says a failed request shows nothing. The second callback's onFailure is also empty. The load-more callback rolls back mPageNo and hides the LoadMoreFooterView, but says nothing. From the user's side, tapping signature management or scrolling for more orders seems to be ignored.

I'll call showToast(R.string.request_error) in each onFailure. That uses the activity's existing toast helper and an existing string, probably the same pattern used elsewhere. In load-more I keep the mPageNo decrement and the footer reset, and add the toast after them, so paging stays correct for a retry. I'll also update the comment to say a failure now shows the request error.

A test should simulate each failure and check that the toast appears. For load-more it should also check that the page number is restored and the footer is GONE.